The AP-mode setup tests drive simulated phone Wi-Fi in a way that mixes two separate things: what the Wi-Fi manager reports as the current connection, and the "network state changed" broadcast the app listens for. Because one helper does both, a test cannot set the current SSID without also firing the broadcast, and connection state can carry over into later tests. Searcher worker threads from one test can also outlive it. Each test should set up only the Wi-Fi state it needs and leave nothing running, so the tests stay isolated and deterministic.

Right now `PhoneWifi.joined` builds a STATE_CHANGE intent carrying the network and WifiInfo extras, pushes that WifiInfo into the shadow WifiManager with `setConnectionInfo`, sends the broadcast and idles the main looper. The reset-screen test uses `joined("IPC_KPR")` only so that the next click on `next_btn` sees the hotspot SSID. It does not need the broadcast. Any receiver that reacts to it is side noise. Going the other way, the connection info that `joined` leaves on the manager probably lingers for whatever runs next.

I'm taking `setConnectionInfo` out of `joined`, so the helper only simulates the broadcast event. The reset test then sets the state it depends on itself: it builds a WifiInfo with `ShadowWifiInfo.newInstance()`, sets its SSID to "IPC_KPR" and installs it on `PhoneWifi.wifiManager()` before clicking `next_btn`. That is narrower than adding a flag to `joined`, and it makes the test's assumption visible. The HomeNet case in the configure test keeps calling `joined`, since there the broadcast is the trigger. The catch is that this path probably has to get its SSID from the intent's EXTRA_WIFI_INFO and not from the manager, which still needs checking. I'm also swapping its hand-written `idleUntil`/`peekNextStartedActivity` wait for `DeviceListScreen.nextStarted`, which the reset test already uses, so both cases wait for the next activity the same way.

Elsewhere, the tests that destroy a scanner should also wait until the `DeviceSerachHelper` worker thread is gone, using `WorkerThreads.awaitGone`, so that no searcher leaks into later tests. The tests should still pin down that the reset screen opens the device Wi-Fi list once the SSID matches, and that the configure screen starts `ConfigAddDeviceInfoActivity` with the UID in `SCANRESULT_STR`.